The filter slider view model declares its live slider value with an unclear type named `z_2`. Readers cannot tell that it is an observable, mutable value holder. The type should be the standard lifecycle mutable live-data class, as should the same type in the rest of the app's view models.

Right now `FilterSliderViewModel` imports `androidx.lifecycle.z_2` and creates `sliderFilterLive` as `z_2<Int>()`. Nothing in the name says what the class is, so anyone reading or binding against `sliderFilterLive` has to guess that it is a mutable live-data holder. It probably also fails to line up with the lifecycle library's own API. The same alias appears across the codebase: `SingleLiveEvent` extends it, and other filter view models, the Alexa presenter, `ActivityViewModel` and the device adapters use it too. All of those need the same rename so that everything agrees.

I could add a type alias so `z_2` keeps working, but that keeps the unclear name alive. Naming `MutableLiveData` directly is clearer and fits the library. In this file only the import and the field change. The `Int` type argument stays as it is. A compile plus a check that an observer on `sliderFilterLive` still receives posted values would pin this down.